The callback class that handles commands and messages for the registration "perfect your information" screen keeps its reference to that screen in a field named `activity2`. The name says nothing about what the field holds or why there is a "2", so anyone reading the message handling for finishing, enabling the complete button, or selecting a school has to stop and work out what it refers to. The field should have a name that plainly identifies it as the perfect-info registration activity. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now `RegisterPerfectInfoCallback` extends `BaseViewAction` and stores the `RegisterPerfectInformationActivity` passed to its constructor in a final field called `activity2`. Every handler goes through that field. `onCommand` for 6003 calls `enableCompleteButton()` when `enabled` is true. In `onMessage`, 6001 hides the loading view on the decor view and finishes the activity if the message object is true. 6005 sets `enabled`, logs it, and either greys out and disables `completeButton` or clears `schoolText` and re-enables the button in its active colour. 6004 stores the selected `OptionItem` in `userProfile`, shows its title in `schoolText`, sets `enabled`, and logs.

The only problem is the name. `activity2` suggests there is an `activity1` somewhere, or some second activity involved, and neither is true here. The constructor parameter is already called `activity`. I could rename the field to that too, but then the constructor parameter would shadow the field and the assignment would need `this.`. A shorter name like `host` would also lose the information about which screen this is. `perfectInfoActivity` matches the class name `RegisterPerfectInfoCallback` and tells the reader which activity the field holds, so I'll use that.

The rename has to be complete within this class. That covers the declaration, the constructor assignment, and every reference in `onCommand` and `onMessage`, including the nested ones such as `getWindow().getDecorView()` and `getResources().getColor(...)`. The field has default, package-private visibility. Other classes in the same package may read it, so I need to search the package for `activity2` on this callback and update those uses as well. The activity-side names (`enabled`, `completeButton`, `schoolText`, `userProfile`, `log`, `enableCompleteButton`, `showLoading`) are not being renamed here and stay as they are. The numeric codes and the log strings containing "m_bCanFinish" also stay unchanged.

Since this is a pure rename, the existing behaviour is what a test should pin down, and it should not move. Useful checks are:
- Message 6005 with false disables the button and sets the fff3a8a4 colour.
- Message 6005 with true clears the school text and re-enables the button.
- Message 6004 sets `userProfile` and the school text and flips `enabled` to true.
- Message 6001 finishes the activity only when its object is true.
- Command 6003 calls `enableCompleteButton` only when `enabled` is true.

A successful compile across the package is the main guard against a missed reference.